Quote list items are colored with the wrong parts of the color theme. The item icon uses the background color, and the item background uses the border color. Icons should take the theme's icon color and backgrounds the normal font color, so themed lists look consistent with the rest of the app.

Right now QuoteItem reads the theme from NavigationHelper.getSettingsHolder() on every call. getIcon tints TabIcons.itemIcon with getBackgroundColorOrDefault, and getBackgroundDrawable tints TabIcons.itemBackground with getBorderColor. The trouble is which theme getters are used: an icon tinted with the background color can blend into the surface behind it. The theme already has an icon color getter with a default fallback, getIconColorOrDefault, and a normal font color, getNormalFontColor. I switch the icon to the first and the background to the second, and keep reading the theme per call so later theme changes still show.

This same mix-up probably appears across the app. ListItemModel, QuoteListItem, ItemRowView and the search and news-provider screens use the same getters, so I change them together and the app stays consistent. A stale comment that names getBorderColor should be updated too. A test should check that the icon tint equals the theme's icon color, including the default when none is set, and that the background tint equals the normal font color.